In NetworkUI2's state-change method, the final local that holds the view about to be displayed is called willSetTemp. The name says nothing about what it holds, and it reads like a scratch copy of willSet. Readers have to trace the branches to learn that it is the view that actually ends up on screen. Rename it so its role is clear, with no change in behaviour.

Right now the method picks a view in willSet and then fills a final local, willSetTemp. In the success and second-level states that local holds the result of setTopView(willSet), meaning the wrapped view. That wrapped view is also stored in networkResultSuccessView, and in nextLevelInfoView when currentState is EnterSecondLevePage. In every other state the local is just willSet. The posted Runnable then reads the local's layout params, falls back to FILL_PARENT both ways if they are null, removes all children and adds that view. So the local is always "the view that is shown", but the Temp suffix hides this. That matters because the comments make a point of the difference between wrapped and unwrapped views.

I'll rename it to shownView at its declaration, in both branch assignments, in the two field stores and in both uses inside the Runnable. The local has to stay final because the anonymous Runnable captures it. I'm not changing the logic, and I'm keeping willSet as it is, because it really is the unwrapped candidate. Nothing else in the method should still refer to the old name, and the compiler will catch any reference I miss. No new test is needed. Existing behaviour, which is the wrapped view being added in the success states, must stay the same.